The statistics screen calls the pie chart, its slice model, the member dialog and the number-formatting helper through short names that say nothing, such as `f()`, `a(model)`, `a()` and `a(float)`, and `formatPercent`, which formats whole numbers. Reading the slice-trimming code or the amount display means guessing what each call does. I want these calls under names that state their purpose, used the same way across the app. What the screen shows must not change: amounts, percentages, the "<1%" and "***" cases, and the pie slices.

Today the statistics screen rebuilds the pie chart by calling `pieChart.f()`. It then makes a `PieModel` for each entry in `statisticsList` and adds it with `pieChart.a(model)`. It reads a slice's value with `model.a()` and lowers it with `model.a(float)`. The trimming rule depends on these calls. A running `count` sums each model's value. While the sum stays under 99.7 the slice goes in unchanged. After that, a slice goes in only if its value exceeds 0.3, and it is first lowered by 0.3. The comment around this already has to explain what `a()` means. That is the clearest sign the names get in the way. I will give the chart and model calls descriptive names: clear, add a slice, get the value, set the value. The 99.7 and 0.3 logic and the empty-list fallback stay exactly as they are. That fallback is a single 100-valued slice with rotation 90.

Formatting is the other half. Money values and percentages go through `DecimalFormatUtil.formatDecimal`: the list's cast and per strings, the adapter's cast text, and the total in both the refresh path and `onStop`. Elsewhere the project already formats money with `formatAmount`, for example the invest money in the P2P sync detail adapter. So two names exist for what looks like the same job. I will move these callers to `formatAmount`. Before I do, I need to check that its output matches `formatDecimal` for the values this screen shows, because any difference in rounding or grouping would be a visible regression. The adapter's percentage uses `formatPercent`, but the surrounding comment describes it as producing the number to which "%" is appended. I will rename it for what it actually does, formatting an integer, so the name no longer suggests the helper adds the sign.

The member dialog setter changes as well. `setMembers` becomes a name that says it takes the list. The "全部成员" entry is still inserted at index 0 before the list is passed in, and the member statistics view is still made visible.

I am renaming rather than adding wrapper methods beside the old names. Wrappers would leave both spellings in use, and the unclear ones would keep spreading. The downside is that every caller has to move at the same time. Other callers in the project use the same helpers and dialogs: the transfer content view, the percentage layout, the income/expense screen and the P2P adapter. The dialogs' listener setters, the logging call, the action-type extra key and the region item accessors are being clarified in the same pass. Anything that still uses an old name will fail to compile, which at least makes missed spots obvious. I still need to search for string or reflection uses that the compiler would not catch.

The edge cases are all about unchanged output. A percentage below 1.0 must still show "<1" in the list and "<1%" in the adapter, since those overrides come after the formatted text is set. The masked case must still show "***" for cast when `noShow` is true. The total must still be restored in `onStop` after a hidden-amount share. For the pie, the float conversion through the string form of the double is unchanged, and so is the subtraction of 0.3F.

A test should pin the slice list for a case near the boundary. Take a running sum of 99.5 and a next value of 0.5: it must be added as 0.2, and a later 0.2 must be dropped. It should also check that an empty list yields one full slice. For formatting, it should confirm that the renamed helpers give the same strings as before for typical money values and for percentages just above and below 1.